Several list screens no longer compile against the filter popups and list base classes. The override signatures for filter selection and filter apply use loose or mismatched map and list types. Each screen should match the callback contracts again, so the app builds and the filters keep working as before.

In CreatorListFragment, the juzi menu listener overrides onFilterSelected with a Map<String, Any?>. The scope popup's FilterCallback overrides onApply with a MutableList<*>. The callback interfaces now declare Map<Int, FilterDataModel.FilterDataModelList> and List<FilterDataModel.FilterDataModelList>. Because the parameter types differ, these methods no longer override anything and the object expressions fail to compile. Sibling screens such as InvCaseListActivity, InvestfirmListFragment and GPListFragment have the same mismatch, so the same signature change goes across all of them.

I will match the declared types exactly rather than cast inside the body. The bodies already treat entry values as FilterDataModelList, so typed parameters remove casts instead of adding them. Behaviour must not move. The juzi handler still keeps only the last map entry. The scope handler still replaces the selection when the result is non-empty, clears it and resets the label colour when empty, and reloads from page one either way. A test should pin down that last-entry choice and the empty versus non-empty paths.